The resource-loading loop in the GL renderer casts every entry it pulls from the texture map and the sound map to its concrete type. The loop should be able to call load on those entries directly, with the collections carrying their element types instead.

Right now, during the staged loading in the renderer, each frame takes the next key from either the texture iterator or the sound iterator. It looks that key up in Resources.getInstance().getTextureList() or in gameWindow.soundLoadList(), then casts the result to GLTexture or GameSound before calling load. Textures load before sounds. Those casts are only needed because the maps hand back untyped values. So the real fix is to give getTextureList and soundLoadList generic return types, so that get(key) yields a GLTexture or a GameSound directly. Those declarations live in other files and still need a look. With that in place, the casts go away, and so does the GameSound import, which was only there for the cast.

The iterators are still raw, so the (String) casts on next() stay for now. Tightening the iterator declarations would be a separate step. Behaviour shouldn't change: if a key is missing, the same null dereference happens either way. I'll check that everything that fills those maps really stores only the expected types. A test should confirm that every texture and sound still loads through the loop.